When a DayType has no properties and its days come only from operating days or explicit dates, the EPIP calendar conversion drops those days: the assignments' OperatingDayRef and Date entries are never applied. Separately, assignments that point at the same DayType ref and version but differ only in whether they spell out nameOfRefClass are treated as different groups. That yields several periods for one DayType, with ids that all come from the same ref. One DayType reference should give exactly one operating period carrying all its days, however the references are written.

The loop in EpipCalendar walks the sorted dayTypeAssignments in runs [i, j). It extends a run while sameGroupKey holds between neighbouring DayTypeRefStructures. For each run it builds myOperationalDates, turns that into a LinkedHashSet called dateSet, applies per-assignment overrides, and then emits one UicOperatingPeriod and one result DayTypeAssignment. That result assignment reuses t.get(0).getDayTypeRef(). Two separate things go wrong here.

The first is nesting. The dedup into dateSet and the loop that adds or removes dates from OperatingDayRef and Date sit inside the same block that expands operating periods through rruleDaily. When a DayType has no properties, that block probably never runs. The overrides are then skipped entirely and the DayType ends up with no days, even though its assignments name them directly. The fix is to close that block right after the rrule expansion. The dedup and the override loop then run for every group whatever produced the base dates. The override logic itself stays the same. A dangling operating day is still skipped with continue, isIsAvailable false still removes the date, and anything else adds it. I also need to check how myOperationalDates is initialised for a group with no base dates. It has to be an empty collection and not null, otherwise the LinkedHashSet copy would fail.

The second is the grouping key. sameGroupKey compares ref, version and nameOfRefClass. The nameOfRefClass attribute is optional and carries no meaning for identity. Whether a producer writes nameOfRefClass="DayType" or leaves it out, the reference still points at the same DayType. The comparator used for sorting probably orders only by ref and version, since its helper exists to stop null ref or version from throwing. If so, assignments that differ only in class name can end up interleaved. A single DayType then splits into several runs, each producing its own period. Everything derived downstream (the DayType lookup and the ids built from it) keys off the ref alone, so those periods would collide or duplicate. I considered adding nameOfRefClass to the sort instead, but that only makes the split consistent; it does not merge the runs. Dropping it from the key is the right fix. I will also update the comments that say the group shares "ref, version and nameOfRefClass", including the one on reusing the first DayTypeRef, because it is true without the class name.

Reusing t.get(0).getDayTypeRef() now means the output keeps whatever class name the first member happened to carry. That is acceptable. The attribute is informational, and the emitted reference still resolves to the same DayType.

On edge cases, a DayType with only OperatingDayRef entries that all dangle now yields an empty dateSet. I need to check what the code after the override loop does with an empty set, and make sure it still reaches the same outcome as before for a group with no dates. Duplicate dates between operating days and Date entries are absorbed by the LinkedHashSet. Removal only affects dates already present, so order within the group still matters as before.

The test should be an end-to-end run: feed-to-db, then epip-db-to-db. The feed has one DayType without properties and three assignments. Two use OperatingDayRef (2024-01-01 and 2024-01-03), and one uses a Date (2024-01-02). Only the middle one carries nameOfRefClass. The test asserts there is exactly one UicOperatingPeriod and that its valid day bits are "111". That pins down both fixes together: the count catches the split grouping, and the bits catch the skipped overrides.